Screens throughout the SDK resolve their views through a helper named CreditSourceHelper, which says nothing about what it does and reads like credit or billing code. It should carry a name that says it looks up SDK views by interface. That way readers of fragments and wrappers understand the call at a glance.

Right now NetworkTestResultFragment, like the other fragments and wrappers, calls CreditSourceHelper.getViewByInterface with an interface class such as INetworkTestResultView. It gets back the registered implementation, then calls initView and wires its click handlers. The behaviour is fine; the problem is the name. Only the method name hints at what the helper does, and the class name misleads. I'll rename the class to SdkViewLookup and keep getViewByInterface as it is, so every call site only needs its import and the qualifier changed. Nothing else should move. I'd rather not add a forwarding alias under the old name, because that would keep the confusing name around.

Every caller has to change together: the fragments, LivenessWrapper, ConfirmImageWrapper and the others. Otherwise the build breaks, so I'll search the whole project for leftover references, including any in reflection or ProGuard rules, which still need a look. No behaviour should change, so a compile plus the existing screen tests should be enough.